RoundProgressView takes its track and fill colors from attributes with generic names (bgColor, progressColor), which probably clash with same-named attributes in other styleables. I want them renamed to bottom_color and top_color so layouts set them clearly and resources merge cleanly.

Right now, when attrs is non-null, RoundProgressView reads RoundProgressView_bgColor with a default of color_f4f8fc and RoundProgressView_progressColor with a default of color_50aaff. It tints containerLayout's background with the first and progressImage's background with the second. With no attrs, no tint is applied and the layout's own backgrounds stay. Names as generic as bgColor and progressColor are easy to reuse with a different format in another declare-styleable. That is probably the reason for the rename, since StrokeTv is also moving from textColor to strokeColor.

I could namespace the names with a view prefix or share one global attr. But bottom_color and top_color describe the two layers plainly and are unlikely to collide. The styleable declaration has to change to match. Every layout that sets app:bgColor or app:progressColor on this view still needs a look and an update, or its colors silently fall back to the defaults. The defaults and the behaviour when attrs is null stay as they are.

A test should inflate the view with both new attributes and check both tints. It should also check that missing attributes give the two default colors, and that building the view without attrs leaves the backgrounds untouched.